The address list screen has clumsy code. The pull-to-refresh list is assigned through a throwaway local that names the class by its full package path. The picked address's title and id are built with wordy explicit StringBuilder chains. Related screens have the same kind of leftover dead locals. Tidy this so it reads plainly, with no change in behaviour.

In setup, the code declares a local `listview1` with the fully qualified PullToRefreshListView type, casts the result of `findViewById(R.id.address_listview)` into it, then copies it into the field `listview`. The local serves no purpose, so I assign the cast straight to the field. In the item click handler, when `flag == 2`, `title` is built by wrapping `String.valueOf(getProvince())` in a StringBuilder and appending city, county and address. Plain `+` concatenation gives the same string, since both turn a null into "null". `aid` is `String.valueOf(getAid())` wrapped in a StringBuilder and turned back into a string, which is just `String.valueOf(getAid())`.

The `position - 1` offset and the intent extras "title" and "id" stay as they are. I'm not changing the header offset or adding bounds checks, because this is purely a readability pass. The same sweep drops unused and redundant locals in other activities (Calendar locals, `inputStr`, `i1`, `a`). A check should confirm that choosing an address still returns the same title and id extras as before.